The street view screen no longer builds after the shared base-view and model APIs changed. Its binding import, its override of the base view property, and the coordinate fields it reads from the street view model are all stale. It needs to compile and position the panorama correctly again.

StreetViewActivity imports its view binding from app.ui.binding. It overrides a `view` property from BaseView, and moveCamera reads `latitude` and `longitude` off StreetViewViewModel. Other screens are being moved to the generated `com.cylemex.autopass.databinding` bindings, as the search dialog now imports DialogSearchBinding from there. So this screen should point at the generated ActivityStreetViewBinding too. BaseView's property is probably now called `viewState`, so I'll rename the override and still return viewModel. StreetViewViewModel apparently exposes `lat` and `lng` now, and I need an explicit import of it from app.map3.

I'll keep it to renames and leave the behaviour alone. I'll also leave moveCamera's structure and the MapActionPresenter injection as they are. I still need to check that `lat` goes into LatLng's latitude argument and `lng` into its longitude argument, because swapping them would compile and quietly misplace the panorama. Other BaseView implementers probably need the same `viewState` rename, and that needs a look. A test should check that the panorama is set to the model's latitude and longitude in the right order.